The menu tests repeat the same clumsy step in three places. Each test reads the screen's visible item array and cuts it down to the item count before comparing it with the expected item ids. That makes the assertions noisy and easy to get wrong when new menu tests are added. I'd like each test to state plainly which items the menu lists, in one short line, with the same checks as now. Separately, an assertion import that nothing in the class uses should go, so the imports reflect what the tests actually rely on.

Right now three tests in MenuTest (the listing, options and orange cases) each pull "visibleItems" from UrlMenuScreen through the existing menu(field) helper and cast it to int[]. Each then trims it with Arrays.copyOf to the length given by "itemCount" before calling assertArrayEquals. The array is probably larger than the number of items shown, which is why the trim is needed. The logic is correct, but it repeats across tests and hides what each assertion is about: the list of item ids the menu shows.

I'll add a small static helper next to menu(String). It takes the same two fields and returns the trimmed array, so each test becomes a single assertArrayEquals against the expected ids ({0, 1, 4}, {3, 7, 8}, {0, 1, 2, 6}). I'm choosing a helper that returns the array rather than one that does the assertion as well. That keeps JUnit's assertArrayEquals in the test itself, so a failure still reports the expected and actual arrays at the call site. It also matches the style of the existing menu helper, which just fetches values. The helper has to read the fields at the moment it is called, and it is called right after Phone.menu, before any keys, so behaviour does not change. Inlining the reads inside the assertion would also work, but it would still repeat the cast and the copyOf three times.

The static import of assertSame appears unused in this class, so I'll drop it. The other assertions (assertEquals, assertTrue, assertFalse, assertNull, assertArrayEquals) should stay, though I'll check that they are still referenced. No production code changes. The tests themselves are the check: all three should pass unchanged with the helper in place.